The Enemy constructors and the init overload use parameter names that do not match what the values are. Up, right, position and normal are passed on as translation, rotation, scale and direction, and a single Vector3 called transform is really a position. Callers are misled about argument order and meaning. The names should describe the real values.

Enemy has three entry points that pass vectors straight through. The first constructor takes a Vector3 named transform and hands it to the SPModelInstance constructor along with the model and the isCreateAABBAndOBB flag. The second takes up, right and position and forwards them with a fixed new Vector3(0,0,1) as the fourth vector. The init overload takes up, right, position and normal and passes them to setMatrix4. Each one just forwards its arguments in order, so the names only mislead. Probably the super constructor and setMatrix4 treat these as translation, rotate, scale and a direction, and the single vector as a position. I should confirm that in SPModelInstance before renaming.

I'll rename the parameters so they match that meaning and leave the order and the call targets alone. That means no change in behaviour, and callers compile as they are. Changing argument order or adding new overloads would break existing call sites for nothing. Since Java binds arguments by position, no other file needs to change. A test isn't really needed, though a quick check that an Enemy built with known translation, rotation and scale produces the expected matrix would confirm the renamed meaning.